When a user shares feedback or a report by email and the subject or body contains characters like &, # or ?, the mail app receives a mangled or truncated subject and body. The full subject and body text should always reach the email composer intact.

Right now intentToMail builds the mailto string by dropping subject and body straight into "mailto:$email?cc=&subject=$subject&body=$body". Since nothing is encoded, an & in the body starts a new query parameter, a # begins a fragment, and whatever follows gets lost or misread. That is why the text arrives broken. The fix is to percent-encode each of the two values with Uri.encode before interpolating them. That way the literal ?, = and & separators I write myself stay structural. Encoding the whole assembled string would not work, because it would also escape those separators.

I'm leaving the address unencoded for now and updating the comment so it says plainly that only subject and body are encoded. Newlines and spaces in the body will become %0A and %20, which mail clients decode. A test should build the intent with a subject and body containing &, #, ? and newlines, and assert that the resulting Uri's query parameters decode back to the exact originals.